The error-logging helper in vn.me.util.date is called Log2. The name says nothing about what the class does or what it logs through, and call sites across the codebase all use it. It should get a descriptive name, used consistently everywhere, so the logging code reads clearly.

GooglePlusAuthCallback.onFail currently reports the failure through Log2.logError with the "AndroidGooglePlus" tag, then resets requestCode to -1 and logs out with a GooglePlusFailAction. The problem is only the name. Log2 is opaque, and the same helper is used throughout: EmoticonParser, PhomMessageHandler, ChatDatabase, DominoBoard, GameController, GameTable and others. I could wrap Log2 or keep it as an alias, but that leaves two names for one thing. A straight rename to GdxLog keeps every logError call identical apart from the class name, and the tags and messages stay the same.

In this file the import changes to vn.me.util.date.GdxLog and the single call in onFail is updated. Its tag, its message and the logout flow stay as they are. Every other importer of Log2 has to move in step, or the build breaks. So the check is that the project compiles with no remaining reference to Log2, and that log output is unchanged.